The binding classes call ViewDataBinding helpers through short, opaque names (p, q, and include-holder methods). This makes them hard to read and to keep consistent with the data-binding base class. They should use the descriptive binding API names, with matching signatures, across every binding.

PageDotsBinding builds its views by calling ViewDataBinding.p(view, 5, null, viewIdIndex), where 5 is the four dots plus root slot 0. It overrides q(int localFieldId, int fieldId, Object object) to return false because nothing is observed. These names say nothing about intent. I am switching to mapBindings, which takes a leading component argument; I pass null, matching the null component the constructor already forwards. The override becomes onFieldChange with the parameter order (localFieldId, Object object, fieldId). Renaming only the methods without reordering would not match the base class, so the @Override has to follow the new signature exactly.

The base class and every subclass must move together, or compilation breaks. That covers the other bindings, OssFormBinding4's included-layouts holder and its setIncludes argument order, and any remaining callers, which still need a look. The slot count of 5 stays the same. Tests should confirm that the slot array maps the four dots and that onFieldChange still returns false.